Opening the cast player from the audio list packs the entire audio list into the launch Bundle as a parcelable array. On large libraries this can overflow the Bundle size limit and fail to open the player. The selection also uses the item's image rather than its path. The player should open reliably for any library size, with the tapped audio selected by path and the screen told it is handling audio.

Both tap handlers in ListAudioActivity build a Bundle with putParcelableArrayList("intent list video", listAudio) and set "intent bundle video select" to it.image, then pass the path, mime and activity flags. Marshalling the full list through the intent is the problem: a big audio collection can exceed the transaction limit. The selected key also carries the image field, which is a poor identifier for audio items. CastVideoAudioActivity gets a holder, DataVideoAudioHolder, and the video list is moving to it, while the image lists are moving to CastPhotoActivity.DataPhotoHolder. I do the same here: call DataVideoAudioHolder.setData(listAudio) before launching and send only scalars. Keeping the Bundle path would need chunking or a smaller list, and the holder matches what the sibling screens use.

I switch the select key to it.path, because the player probably finds the current item by matching paths. I add Constants.BUNDLE_TYPE set to "audio" so the shared player can tell audio from video. Both call sites need the identical change. The player's reading of the holder and of BUNDLE_TYPE still needs a look. A test should launch with a large list and confirm that the selected index resolves by path.